The settings drawer in the main screen has an "About" entry that opens the About Us page. It has no entry that leads to the app's settings screen. Users should be able to open the settings screen straight from the drawer. The drawer should close as they navigate, like the other entries do.

The drawer's header layout binding registers the views it needs by ID. Right now that includes tvAbout, tvLogout and tvVersion, and the binding maps 12 views. I am adding a TextView with ID tvAboutApp to the layout, so the generated binding has to pick it up. That means registering it in sViewsWithIds at index 12, raising the view count passed to mapBindings to 13, and passing bindings[12] to the base NavHeaderMainBinding constructor. It goes right after tvAbout, matching the new constructor parameter order where tvAboutApp sits between tvAbout and tvLogout. If the argument order is off, a TextView gets wired to the wrong field and nothing catches it, so the order has to match exactly.

In MainActivity I attach the shared click listener to tvAboutApp. Its branch closes the drawer at once and starts SettingActivity. I don't copy the delayed close that tvAbout uses, since closing right away is simpler. A quick check should confirm that tapping the entry opens the settings screen and closes the drawer, and that the existing About and Logout entries still trigger their own actions.